Many callbacks, lambdas and coroutine bodies read `MainActivity.screenOverride` into a local that is never used. This leaves noise, and in files like `ActionHandler` an import that exists only for that read. Remove these dead reads so the code says only what it does.

In `ActionHandler`, the settings-section branch (case 1) assigns `MainActivity.screenOverride` to a local `screen` and then goes straight on to the `BrowserNavigator` work without ever reading it. The same pattern repeats across `DownloadsAction`, `BackNavHandler`, `TabUnlocker`, the coroutine jobs and others. Each is a bare static field read whose value is discarded. It looks like the code is consulting the override, but no behaviour depends on it. The clean fix is to delete the read in each place rather than wire the value into the logic, because nothing suggests these sites were meant to act on it. I keep `screenOverride` itself, since real users of it probably exist elsewhere.

One edge case matters. If reading `MainActivity.screenOverride` is the first touch of `MainActivity`, it could force class initialisation, so dropping it could shift when static setup runs. Where a callback already holds a `MainActivity` instance, the class has to be initialised already. `ActionHandler`'s case 1 holds no such instance, so that site deserves a look, though the static setup is probably trivial. Once the reads are gone, the `MainActivity` imports in `ActionHandler`, `BrowseModeJob` and `ReorderTabAction` go unused and can be dropped. Files that still use `MainActivity` directly keep theirs. A test only needs to show that each handler's visible effects are unchanged, for example that the settings section still navigates through the `BrowserNavigator`.